Two bottom-anchored popups in the moment screens come up narrower than the screen. One is the VIP tip that appears after a non-VIP user adds their one allowed photo. The other is the action menu opened from the photo viewer's right button, which offers "保存图片". Both should span the full width of their activity's window. The VIP tip should also appear a short moment after the photo is picked, list its four feature lines, and close from its close button. Today the popups look cramped and out of place next to the rest of the UI.

Right now, tapping the viewer's right button opens a dialog, and the test finds the "保存图片" entry in its decor view straight away. Nothing checks the dialog's size. My guess is the window keeps the default dialog width, which is a fraction of the screen and not the full width. The VIP tip after the first photo pick is probably built the same way. Neither the layout nor the test pins down how it looks: after `pick(add, photo)` the test only counts locations and checks that the add tile leads to `VipFragment`.

The fix belongs in the code that builds these dialogs. When each one is shown, its window layout width should be set to match the parent. A per-layout root width won't work, because the dialog window itself clamps it. The tip should be posted with a short delay after the pick so it appears once the grid has updated. The menu can still appear almost at once, though it may only be laid out after a looper pass. I still need to check where the shared dialog helper lives so both popups get the same treatment and I don't patch each caller separately.

For the tests, I'll advance the main looper 500 ms after the pick and take `latestDialog()`. I'll assert its decor width equals the add activity's decor width, and that `function_list` has four children. Then I'll click `close_button` so the later `lockedTile` check isn't blocked by an open dialog. In the viewer test, I'll call `idle()` before reading the menu and compare its width to the viewer window before clicking the save entry.